The history viewer falls short in two places. When it is opened on a version history node rather than on the file itself, it does not show the file's history. When a version control command such as Git's compare opens it with a chosen left-hand revision, nothing happens with that choice: the revision is not selected and no comparison appears. Opening the viewer this way should select that revision in the table and show it against the current file in the compare viewer, once. For Git, the revision chosen should be the file's actual last commit.

Today `refresh` takes the URL straight from the context's node and asks every history provider for entries on it. For a version history node, that URL is probably not the working file's URL, so the providers find nothing to report. `VersionHistoryURLHelper.getRealURL` should map such a node's URL back to the real file before the manager is asked. I assume it leaves plain file URLs as they are, but I still need to check that.

The second gap is in how the left-hand selector travels. Commands already store a `HistoryEntrySelector` on the context through `HistoryContext.setHistoryEntrySelectorLHS`, but nothing reads it back. I'll add a matching getter to `HistoryContext`. Then, at the end of `refresh`, once `_model` holds the entries, I'll ask the selector to pick an entry from the model. If it finds one, I select that row and open `CompareViewer` with the entry's compare contributor on the left and a `URLContributor` for the real file on the right. I could compare on a table selection listener instead, but that would open a comparison on every click. The request is a one-shot hint from the command, so I clear the selector from the context before comparing. Later refreshes then won't open the comparison again.

There are a few edge cases. When the URL is null, I skip the selector entirely. `_table` may not be built yet, so the row selection is guarded. If `indexOf` came back as -1, `setRowSelectionInterval` would fail. Since the entry comes from selecting on the same model, that should not happen, but it is worth keeping in mind. `getCompareContributor` can throw, so I catch the exception and show it with `ExceptionDialog` against `_gui`. The compare viewer is shown through `SwingUtilities.invokeLater`, so the editor can finish opening before the comparison appears.

On the Git side, `getHistoryEntrySelector` currently returns `HistoryEntrySelector.LATEST_REVISION`. Git's abbreviated hashes do not sort by age, so "latest" would pick an arbitrary entry. Instead I'll run `git log -1 --format=%h -- <name>` in the file's directory through `GitHistoryEntryProducer.run` and build a selector from the trimmed hash. That means the method now declares `throws Exception`, and its callers need a look to make sure they handle it.

A test should cover these cases. A context carrying a selector should select the matching row and trigger exactly one comparison, and a second refresh should trigger none. A context without a selector should compare nothing. A version history node's URL should yield the same entries as the real file. For Git, the selector should match the hash from `git log -1` for that file, not the highest-sorting one.